When a stop is scheduled through scheduleAlarmStop, the status indicator in StatusIconButton does not reflect it. The scheduler records the pending stop in one piece of view-model state, but the indicator reads a different one. The user can set a timed stop and see no sign of it, or see a stale label from an earlier timer. The indicator and the scheduler should share one view of the current stop session. Then the icon and its label always match what is actually scheduled, and clearing a session clears what the user sees.

Today StatusIconButton reads viewModel.timerState and viewModel.timerText and checks the mode against TimerMode.STATE_END_PODCAST and STATE_END_SCHEDULE. In those two cases it shows the automatic label. Otherwise it shows "-" plus the timer text, or nothing when that text is null. scheduleAlarmStop never touches that state. It calls viewModel.clearAlarm(), enqueues the unique "stopPlayer" OneTimeScheduleWorker with REPLACE, and then writes an AlarmSnapshot into viewModel.alarm. The indicator and the scheduler therefore look at two separate holders, and the one the user sees never hears about the stop that was just scheduled.

I am pointing both sides at a single session holder on MainViewModel. The button will read sessionState and sleepTimerLabel. scheduleAlarmStop will call clearSession() and then store the AlarmSnapshot in sessionState. The snapshot carries the request id, the fire time as epoch millis (delaySeconds * 1000 plus now), and the alarm state. The button therefore checks `.state` rather than `.mode`, and that field probably holds the same TimerMode constants. The other option is to keep both holders and copy values between them, but that leaves two sources that can drift. One holder removes the mismatch entirely. I still need to confirm that MainViewModel exposes these members with the types this code assumes, and that any other readers of the old timer or alarm fields are updated.

The null cases stay as they are. A null session shows no suffix at all, and a null label with a non-automatic mode shows an empty suffix. Clearing happens before enqueueing, and that order has to stay, so a clear does not wipe the new snapshot. Tests should cover three things. First, after scheduleAlarmStop, sessionState holds a snapshot whose id matches the enqueued request and whose fire time is about now plus the delay in millis. Second, the button shows the automatic label for both end modes. Third, a second schedule replaces the first rather than leaving stale state behind.